The gesture image view that PSGestureView uses has grown hard to read. The scale clamp is written out three times, the reset of the user's transform is duplicated between a new bitmap and a size change, and the touch handler collects finger points in a loop and keeps extra down-point state just to detect a tap. I want the class shorter and easier to follow, with the same behaviour: pan, pinch within the 1–3 zoom range, two-finger twist rotation, tap reporting and initial transforms should all still work. A twist gesture should be covered by a test.

Today the view keeps a user matrix on top of a base that covers the view as CENTER_CROP would. setImageBitmap and onSizeChanged each reset the user matrix unless matrixHasChanged is set, and then apply the initial transform. showImage also calls updateMatrix after handing the shown bitmap to the superclass. The clamp between MIN_SCALE and MAX_SCALE appears in setScale, in applyInitialTransform and in the pinch branch of ACTION_MOVE. Reading the optional keys of the initial transform repeats the same hasKey/getDouble ternary four times.

I'll fold the reset into one private method that both setImageBitmap and onSizeChanged call, and give the clamp and the keyed read small private static helpers. For the offsets, I'll express the fallback as the current translation divided by the view size, then multiply back. That gives the same value as before and lets all four reads share the helper. The updateMatrix call in showImage can go: in setImageBitmap the reset path recomputes the display matrix right afterwards. I still need to check the other callers of showImage, such as an effect change. With the scale type fixed at MATRIX, the superclass should keep the matrix already set, but that needs a look.

The touch handler is where most of the noise is. It copies up to two points into an array while skipping the finger going up on ACTION_POINTER_UP, then derives focus, span and angle. I can pick the two pointer indices directly. The first is 1 if the skipped index is 0, otherwise 0. The second is 2 if the skipped index is 0 or 1, otherwise 1. There are two fingers only when the pointer count exceeds that second index. This matches the loop: with three fingers and index 1 lifting, it uses 0 and 2, and with two fingers and one lifting, it falls back to one. With a single finger the old span came from a zero second point, so it was a meaningless number. Now it is 0, which is more honest, and it was never used without two fingers anyway.

The separate downX/downY fields exist only for tap slop. While the gesture is still a tap, ACTION_MOVE returns early, before the last focus is updated. That means lastX/lastY still hold the down point, and I can measure slop against them and drop the extra fields. I'll check that the code after the switch really is what updates lastX/lastY, so the early return keeps them fixed. The tap mapping through the inverse display matrix into fractions of the bitmap size stays as it is.

The rest is formatting. The one-method listener interfaces and the trivial getters and setters can sit on single lines, and two overlong lines get wrapped. None of this changes the public methods that the manager and the listeners call, so nothing outside the class should need to change.

For tests, the existing pinch test only spreads the fingers horizontally, so rotation is never exercised. I'll make it move the pair from a horizontal spacing of 100 to a vertical one of 400 about the same focus. That should still clamp zoomFactor at 3 and also report a rotation of 90 in onChangeTransform. The test pins down the pointer-index choice, the clamp and the angle sign together. The tap and pan tests should keep passing unchanged, which covers the slop and tap-mapping paths.